Model selection and machine connection should both recognise models from the model table the app ships with, not from data a test puts in. Today the model selection test injects its own one-model table. The connection side also needs to label a connected machine with its model. Both should agree on the same bundled entry, the Alpha 300 with product code ending 12345, so the tests check real shipped data.

Right now `LaunchModelSelectionTest` has a `@Before` hook, `knownModel`, that calls `DefaultsTable.getInstance(...).parseJSON` with an inline JSON table. That table holds one machine, "Alpha 300", with product code 00000012345 and appModelId "A3". The serial tests then depend on this stub. The EcamService work has the connected machine take its model id, SKU and name from `DefaultsTable`, and its test expects "ALPHA_300" and "12345", which is what the bundled table should give. A stub with a different appModelId written into what is probably a shared singleton would leave the two tests disagreeing on the same model. More basically, the model selection test would keep proving that hand-made data works, not the data users actually get. So I drop the stub and the imports it needed (`DefaultsTable`, `JSONObject`, `Before`, `RuntimeEnvironment`) instead of rewriting its JSON to match.

This ties the test to the bundled table on purpose, and I'm updating the class comment to say which entry it relies on. I still need to check that `DefaultsTable.getInstance` loads the bundled asset by itself when no one calls `parseJSON`, and that the asset really contains that entry. The tests should still show that serials for that product code resolve to the Alpha 300. They should also keep malformed, unknown and already-paired serials as separate outcomes.